The weight-loss index screen opens on one day, and nothing checks what happens after the user picks a different date. The day card should then show the chosen day as answered by the server, not keep the old day. We want this behaviour pinned by a test.

LossWeightIndexActivity shows a date in tv_date that starts on some default day, and the existing tests only check the screen for that day. Tapping the date opens a wheel picker, and confirming should reload the day card from the server. No test covers this, so a regression where the card keeps the old day would go unnoticed. To drive the picker I need the visible NumberPicker wheels. Ui.wheels already collects them but is private, so I make it public and give it a short doc comment. I don't want to add another helper next to it.

The test reads the starting date and clicks tv_date. It sets the first wheel to index 0, taps 确定, settles, then reads tv_date again. It checks that the date has changed, that the same text appears in the screen's texts, and that the screen shows 未打卡. Setting the first wheel to 0 probably moves to an earlier year. That should only differ from the start date if that wheel isn't already at 0, which I should check against the picker's range.